The view binding for this layout passes raw integers to the inflater and to the lookup of its TextView. Any change to the resource table breaks it without a compile error, and the numbers give a reader no clue which layout or view is meant. The binding should name its layout and its view id by their symbolic resource references, and the sibling bindings should do the same.

At present the inflate method calls inflater.inflate with 2131559041, parent, and false. In bind, the missingId block sets id to 2131364361 before calling ViewBindings.findChildViewById. If nothing is found it breaks out and reaches the error path with id still set. The numbers only hold as long as the generated R values stay the same, so a resource being added or renumbered would quietly point this binding at the wrong layout or a missing view. I'll replace them with R.layout.china_is_frigging_awesome_..._watermelonfreemusic21_activity_ytiwea0 and R.id.tv_text_qgmgfx, and import com.ralteza.watermelonfreemusic.R. The names are unclear, but I'm taking them as they stand. Hand-writing named constants in this class would just copy the same brittleness.

Behaviour otherwise stays the same. Inflation still passes false, and attaching is left to the attachToParent branch, which needs a non-null parent. The other bindings in the package have the same literal-id problem, and I'm fixing their inflate calls the same way. Some of their findChildViewById ids probably need a look as well. A test should check that inflate returns a LinearLayout root with a non-null tvTextQgmgfx. It should also check that bind on a root without that child throws with the id's name in the message.